The drawer activity that the other screens extend talks to Play Services (App Invites, the API client) and to the support library (navigation view, drawer layout, snackbar) through short, opaque names: classes like d, e, f, i, j, p and methods like a() and b(). Nobody can tell from reading it what it does, which drawer call opens or closes what, or which callback receives the invite result. I want this activity to use the libraries' real, documented class and method names while keeping exactly the same behaviour. That way it can be maintained and reviewed, and other code can work with it.

Right now BaseDrawerActivity implements NavigationView.a and j. It overrides a(MenuItem) for drawer item selection and a(i) for the invite lookup result. In onCreate it builds an f.a by writing fields such as c, b_3, a_4, e, f_2 and d directly, and calls p.a and p.b for argument checks. It then calls com.google.android.gms.appinvite.a.b.a(client, this).a(this) and builds the invite intent through c.a(...).a(...).a(). Back handling asks drawer.b() and then calls drawer.a(). The invite result calls e.a(intent) twice and c.a(resultCode, data). The code runs, but it is unclear what any of these names mean without cross-referencing the library, and the comments only hint at it.

The fix is to name everything. The callbacks become NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and ResultCallback with onResult(Result). Inside onResult the cast target is AppInviteInvitationResult, with getStatus().isSuccess(), getInvitationIntent() and AppInviteReferral.hasReferral. The sent-invite path uses AppInviteInvitation.getInvitationIds, and the failure path uses Snackbar.make(...).show(). The invite intent comes from AppInviteInvitation.IntentBuilder with setMessage and build. The client side becomes GoogleApiClient.Builder, AppInvite.API, Preconditions, LifecycleActivity, and AppInvite.AppInviteApi.getInvitation(...).setResultCallback(this).

The drawer calls need the most care. The old drawerLayout.a() and drawer.b() take no arguments. The named DrawerLayout methods need a gravity, so I pass Gravity.START to closeDrawer and isDrawerOpen, which means importing android.view.Gravity. This is right only if the navigation view sits on the start edge. I still need to check the drawer layout's layout_gravity, because if the drawer is declared with a different edge, back would stop closing it. Using START rather than LEFT keeps right-to-left layouts working the same way. navigationView.a(menu) becomes inflateMenu.

For the client setup I am deliberately not switching to the fluent addApi/enableAutoManage calls, even though those would read better. The current code writes the builder's fields one by one, including the empty scope lists, autoManageId 0, the failure listener and the lifecycle wrapper. I keep that exact sequence under the readable field names apis, requiredScopes, allRequestedScopes, autoManageId, connectionFailedListener and lifecycleActivity, so the resulting client is configured identically. The Preconditions.checkArgument(true, ...) call is a no-op, and I keep it as is. Changing to the public builder methods is a separate step with its own risk, for example where auto-manage registers itself. The status, deepLink and fromPlayStore locals in onResult are still read and then discarded, and I leave them unchanged.

This cannot land on its own. ApiConnectionFailedListener has to implement GoogleApiClient.OnConnectionFailedListener with onConnectionFailed, or the builder assignment will not type-check. AnalyticsTracker, which onResult and onActivityResult call, has to move to Tracker, GoogleAnalytics and HitBuilders. The same renaming is probably needed in RaterDialogLayout (ShareCompat.IntentBuilder) and AppRater (AlertDialog), plus any other class that uses the short names. Subclasses that override a(MenuItem) or call these methods also need a look, because the override name changes.

A test should pin down behaviour, not names. A successful invite status sends the "Invitation Clicked" event. RESULT_OK with invitation IDs stores them through saveInvitationIds, while another result code sends "Invitation Failed" and shows the snackbar. Back closes the drawer when it is open, otherwise stops a showing tutorial, and otherwise falls through to the default. Selecting a drawer item closes the drawer and hides a visible tutorial. The menu is inflated, and a subclass's setContentView layout ends up inside the drawer wrapper.